Tests that run code in a separate JVM against a throwaway RFIDIC home each build that home by hand. Each creates a temp directory, copies the shipped etc files into it, and assembles the RFIDIC_HOME and H2 directory system properties. The same boilerplate is repeated in the named-answer solution query test and the serial-id migration test. Setting up and running against such a home should take one short line, so the tests stay readable and cannot drift apart.

Right now returnsTheRowSetAndRefusesAnUnknownParameter builds its own home. It makes a temp directory and an etc folder, then copies only the plain files (not subfolders) from the RFIDIC_HOME system property's etc. It writes its own SolutionQueries.xml over the copied one and builds an options array with -DRFIDIC_HOME and -Drfidic.h2.dir pointing at home/db. That array goes to OwnJvm.run twice, once for Deploy -drop_tables and once for the test class itself. MigrationToolsTest does exactly the same copying and option building. I'll move both pieces into OwnJvm: newHome(prefix) for the temp home with copied etc files, and onHome(home, mainAndArgs...) to run with those two properties. The files-only copy has to stay as it is, since that is the current behaviour.

In this test I'll still write SolutionQueries.xml after creating the home. Files.write replaces the copied file, so the override keeps working. Both child runs will use onHome, so the Deploy step and the query step see the same home and database. The assertions on the exit code and the row output stay unchanged, and they pin down that the refactor keeps behaviour. The java.nio.file.Files import is still needed here for the write. In MigrationToolsTest it becomes unused and should go.